Logging calls across the app pass the log category as a bare integer: 256, 1024 or 65536. Readers cannot tell which area a message belongs to without looking up what each number means, and typos go unnoticed. The calls should state their category by a readable name, and logging behaviour should stay exactly as it is. This makes log filtering and maintenance less error-prone.

In this fragment base class, setToolbarVisible logs a missing toolbar as an error under category 256. The show override swallows an IllegalStateException and logs it as a warning under 256. showError3 warns under 1024 when it gets a null error, and logs a dialog-building failure under 256. Elsewhere the same numbers come up: 256 for UI-ish places, 1024 for controller and request-task flow, and 65536 for the image fetch in the social sharer. So they are probably area masks for Logger. I'll refer to them through named constants on Logger: UI for 256, CONTROLLER for 1024, REQUEST for 65536. The numeric values must stay the same, so filtering and output do not change.

I'd rather not keep separate local constants in each class, or add new logUi-style methods. Constants on Logger keep one source of truth, and every call keeps the signature it has now. The replacement has to be mechanical, with each number mapped to its constant and no call's level or condition changed. That includes Kotlin callers and fully qualified uses such as tv.privara.aca.common.Logger. A test should check that UI, CONTROLLER and REQUEST equal 256, 1024 and 65536. A search for leftover literal masks in Logger calls would catch any that were missed.